The privacy filter's fixed package lists, the navigation apps and the always-allowed system packages, are built with an insertion-ordered set helper. They are only ever used for "is this package in the list" checks, so the ordered form promises something nobody relies on. Other lookup-only package lists, such as the media monitor's ignored packages, should be built the same way. The VIN check should also call the pattern helper under a name that says it walks every match in the text. Filtering results must not change: same packages, same phone, plate and VIN detection.

Today `NAVIGATION_PACKAGES` and `SYSTEM_ALLOWED` in `PrivacyFilter` come from `SetOperations.orderedSetOf`. The VIN check gets a `PatternSpec` from `PatternHolder.matcherOf(VIN_PATTERN, str)` and wraps it in a `MatchIterator`. Each 17-character candidate then counts only if it holds both a digit and a letter. Neither set needs ordering. Both answer membership questions about a package name, and the ordered variant just suggests that the order of the array literal matters. The name `matcherOf` is also a poor fit for what the call site does, which is step through all matches, not take one matcher.

I'll switch both sets to `SetOperations.setOf` with the same string arrays, and I'll call the all-matches helper as `PatternHolder.findAll`. I could leave `orderedSetOf` in place, since it works. But mixing the two for sets that all do the same job keeps readers guessing whether order matters, so I'd rather settle on one form wherever the set is lookup-only. `MediaSessionMonitor.ignoredPackages` gets the same treatment. I also keep `CAR_PACKAGE_PREFIXES` and the keyword lists as lists, because they are probably scanned as prefixes or substrings rather than looked up.

Before relying on this I need to check every place that iterates these sets, not just the ones calling `contains`. If any caller walks `NAVIGATION_PACKAGES` and depends on its order, for example to pick the first installed navigation app, then the unordered set would change behaviour. In that case the switch is wrong for that set. I also have to confirm that `setOf` takes a `String[]` and returns an immutable set, as `orderedSetOf` does. Every other caller of `matcherOf` needs updating along with the rename. The VIN pattern itself, with its lookarounds and the digit-plus-letter rule, stays as it is.

Tests should pin down a few things. Each listed navigation package is recognised, and `com.byd` and `com.android.launcher3` are matched exactly. A nearby name is not matched just because it shares a prefix. On the VIN side, seventeen digits alone still do not count, and a mixed letter-and-digit VIN still does. One more case matters: a string whose first 17-character candidate is all digits and whose second is a valid VIN must still be flagged. That shows the iteration still covers every match, not just the first one.